The item bodies in the reader UI, such as PermissionListItem, check their receiver scope through an opaque helper, R1.b_2.p, that takes the label first and the value second. Readers cannot tell at a glance that this is only a null-parameter check. I want these checks, and the equality test paired with them in other files, to use the standard Kotlin runtime intrinsics so the code says plainly what it does.

In renderContent, both the variant 0 branch and the default branch call R1.b_2.p("$this$item", itemScope) before the skip test on changed & 0x11. Judging by how it is used, this is probably a not-null parameter check. The name hides that, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will import Intrinsics and replace each call with checkNotNullParameter(itemScope, "$this$item"). I could keep R1.b_2.p and just add a comment, but then the unclear name would remain in every item class. The same replacement applies in AiReadingItem, CoreFeaturesItem, ReaderTitleItem, SpacerItem2, ViewModelStateItem, AddBookAction2 and AiReadPanelContent. In AiReadPanelContent, R1.b_2.g also becomes Intrinsics.areEqual.

The header comment in this file names R1.b_2.p, so it has to name the new call instead. Argument order is the easy thing to get wrong: swapping it would pass the scope object where the String parameter name goes, which does not compile. A test should check that a null itemScope still throws and that the message names $this$item. It should also confirm that changed values of 16 and 17 still behave as the inline comments describe. I still need to check whether R1.b_2 has other callers before touching it.